The generated Moshi adapters in the analytics model package import JsonAdapter, JsonReader, JsonUtil and related types from com.bellavia, where they do not resolve to the real library. These adapters should compile against Moshi itself, so JSON serialization builds and runs against the actual library.

This adapter imports JsonAdapter, JsonReader, JsonReaderOptions, JsonUtil, JsonWriter, Moshi and Types from the com.bellavia package. Those names are meant to be Moshi's classes, but the imports point at the project's own package. The sibling adapters in leaderboards, upsell, customer, order and other packages have the same problem. Some of them use JsonReader2 where this file uses JsonReader.

I'd rather not rewrite every body to use the real class names. Instead I point the imports at com.squareup.moshi and alias where the local name differs. JsonReader.Options becomes JsonReaderOptions, and com.squareup.moshi.internal.Util becomes JsonUtil. The body then compiles unchanged. Relying on Moshi's internal Util is fragile across versions, and the pinned Moshi version probably needs a check. Other imports such as java.lang.reflect.Constructor, and ViewUtils2 in the siblings, stay as they are. A round-trip test per adapter should pin down that encoding and decoding behave as before, including unknown-key skipping and missing-property errors.